The payment screen builds its order number from a different user identifier than the rest of the app, which now keys everything on the application's stored user id. Payment should use that same id. The payment server's host is also fixed in the code and should be overridable, with today's host as the default.

Right now PayActivity reads the user from application.getUserIdString(). The order id is that user id, then orderPrefix, then the current time in milliseconds. The pay URL is built on a host literal fixed in the code, with port 8082 and index.asp. Other screens are moving off getUserMobile() to the application's plain userId field. MyApplication exposes that field through an accessor now named getUserId_2, so payment should read it too. Otherwise order ids would carry a different identity than appointments, questions and height data.

For the host, I read a system property keyed on the current address and fall back to that same address. This matches what the other screens do, so one override mechanism covers all of them. I keep the empty check and the error toast as they are.

A test should check that the URL is unchanged when the property is unset, and that only the host changes when it is set. It should also check that the order id starts with the stored user id.